The leaderboard user info row (layout_leader_board_user_info) cannot show a tag badge next to a user. The layout needs an image view for a user tag, with id iv_user_tag, and the code that renders the row needs a typed, non-null handle to it. That way leaderboard entries can display a visual tag without looking the view up by hand. The layout and its binding class must also stay in step, so that inflating the row keeps working.

Right now the binding for the leaderboard user info layout holds only the root LinearLayout and llBottomContainer, which is bound through LayoutLeaderBoardBottomContainerBinding.bind. Its bind method looks up the bottom container by id and throws a NullPointerException that names the missing resource if the lookup fails. There is no field for a tag image, so callers can't reach one. The layout is gaining an ImageView with id iv_user_tag, so the binding has to expose it as a public final ImageView ivUserTag, set it through the private constructor, and resolve it in bind.

I'll follow the pattern this class already uses: findChildViewById, then an immediate throw with the resource name when the view is missing. I won't switch to the labelled-break style that other bindings such as FragmentGenericCartBinding use. Treating the view as required matches its @NonNull declaration. The catch is that every layout variant bound through this class must now contain iv_user_tag, or bind will fail. I still need to check that the XML for every configuration defines it, and that the view is an ImageView or a subclass of one, since any other type would break the cast. The constructor is private, so no outside caller has to change. A test should inflate the layout and assert that ivUserTag is non-null. It should also check that binding a layout without that id throws the "Missing required view with ID" error.